The packet report list should run on the project's shared generic list adapter, like the rest of the report code. The hard-typed adapter it uses today does not match what the report's main view accepts. Each row should show one cell per visible column and redraw when the columns or the packet list change.

PacketReportController currently builds an AFGenHardTypedAdapter over _packetReportViewModel.getPacketsRowModels() with MonitoredPacketRowView as the row class. It hands that adapter to the main view and then calls refreshHeader. The main view's setAdapter takes an AFGenAdapter<?>, and refreshHeader calls notifyDataSetChanged on the adapter it keeps. The row view implements AFIGenItem and rebuilds its cells in updateModel, so it is written for the generic adapter. The fix is to build an AFGenAdapter over the same list and row class and import it from the utils adapter package. Bending the main view back to the hard-typed adapter would go against the direction the other report classes already take.

Binding stays on the live row-model list, so later refills still only need notifyDataSetChanged. Each row model shares the view model's header list, which is changed in place. A column change then redraws the rows through updateModel, and refreshHeader already triggers that. The main view also adds a non-selectable header row as the list's first row, so the item-click positions the controller receives are probably off by one. I still need to check that listener. A test should confirm that toggling a column updates both the header and every row, and that clicking a row selects the matching packet.